Calling a list-count setter a second time on several chart property wrappers leaves the Java side out of step with the native list. This affects the marker count on area, bubble, marimekko, progressive, bar and pareto charts, the fill-rect count on progressive and pareto, and the waterline count on the discrete X axis. After the count changes, the element getters should hand back wrappers for exactly the new native elements, no stale ones and no extras. Scripts that resize these lists more than once currently end up editing the wrong native objects or seeing the wrong length.

Each of these property classes mirrors a native list with Java wrappers. The count setter, such as setMarkerCount, setFillRectCount or setWaterlineCount, resizes the native list, and the getter indexes into a Java-side array of wrappers. The first call from an empty state probably works. The second call with a new size is where things probably go wrong: the wrapper array is kept, or only partly rebuilt, from the first call. Resizing a native list can also move or replace its elements, so the handles of wrappers built earlier may no longer match what the native getter returns now.

I think the fix belongs in each count setter. After resizing the native list, it should throw away the old wrapper array and build a fresh one of the requested length. Every slot should come from the static native accessor, for example CGSPropChartArea.getMarker(handle, i). I prefer a full rebuild to reusing the old wrappers and appending new ones. Reuse would save a few allocations, but it only works if native handles stay stable across a resize, and I cannot count on that. A full rebuild is always correct, and these lists are small. I still need to go through each affected class, and probably any similar list in the same family, and check that the setter and getter agree on a single array field.

There are a few edge cases. Shrinking needs the same treatment as growing, and the rebuilt array length must equal the requested count, so an out-of-range index fails the way Java arrays do. Progressive and pareto each have two lists, markers and fill rects, and resizing one must not disturb the other. The discrete X axis waterlines hang off a bar chart's axis sub-property rather than the chart itself.

For the test, I want one helper that captures the pattern so each class costs one line. It takes the count setter as an IntConsumer, the wrapper getter as an IntFunction of CGSProp, and the native accessor as an IntToLongFunction. It sets the count to 2, then to 3. It then checks two things: the wrapper at index 2 has the same handle as the native element at index 2, and asking for index 3 throws ArrayIndexOutOfBoundsException. The first check proves the wrappers were rebuilt from the current native list. The second proves the array holds exactly the new count, with nothing left over.

To get real native sub-properties, a small child helper creates a widget of the given type on the shared canvas. It then reads the child property by id from the widget's base prop, using 30 for area, 70 for bubble, 137 for marimekko, 160 for progressive, 50 for bar, 240 for the bar's discrete X axis and 140 for pareto. I build each wrapper directly from that handle. The test then needs imports for the chart property classes, CGSPropDiscreteAxisX, and the three functional interfaces.

This new test sits next to the existing one that sets the marker count to 2 on a chart and checks that the two markers have distinct handles. That test covers a single resize. The new one covers the second resize, which is where the mismatch shows up.